On devices running Android 5, 6 and 7, reading the device IMEI comes back empty. Those releases lack the IMEI accessor that our code looks up. They should return the IMEI the same way older releases do, so that device identification works across all pre-Android 10 devices.

Below Android Q, the code gets the TelephonyManager and branches on SDK level. Below Lollipop it calls getDeviceId directly. From Lollipop on, it looks up getImei by reflection and invokes it, and any exception is caught and leaves deviceIMEI as the empty string. The public getImei only arrives in API 26 (Android 8). On API 21–25, getMethod("getImei") probably throws NoSuchMethodException, and that is silently swallowed, so those devices report nothing even though getDeviceId would work. The fix is to move the cutoff to Build.VERSION_CODES.O and update the comment so it says Android 8.

I keep the reflection path and leave the catch-all alone. Reflection still lets the code build against older SDKs, and a missing permission should still fall back to the empty string. Callers that rely on an empty result for failures need no change. A test should check that API 21–25 goes through getDeviceId, API 26–28 goes through getImei, and Q and above never enter this branch.